Unescaping a serialized dynamic array gives the wrong text when an escaped backslash is directly followed by r, n or a quote. For example, an escaped backslash then "n" comes back as a backslash plus a line break instead of a backslash plus "n". Values must round-trip exactly.

After collapsing the marker sequences, the unescape step turns the escape sequences for carriage return, line feed, quote and backslash back into characters. It handles the r, n and quote escapes first and the doubled backslash last. The problem is that in an escaped backslash followed by "n", the second backslash and the "n" look like a line-feed escape, so that pair is consumed first. Only running the backslash replacement first does not fix it either, because the single backslash it leaves can then join the next "n" and be read as an escape. So I set each doubled backslash aside as a \u0000 placeholder, convert r, n and quote, and then turn the placeholder back into a single backslash.

A full single-pass scanner would be stricter, but this keeps the existing chain of replacements. The catch is that any real \u0000 already in the data would come out as a backslash. I should check that the values this method receives cannot hold NUL. I also want to confirm that the matching escape routine doubles backslashes before it escapes the other characters, so the two directions agree. Tests should pin down round-trips of values where a backslash is followed by n, r or a quote, runs of consecutive backslashes, a trailing backslash, and the plain newline and quote escapes.